The digital ID card list is hard to maintain because its resource references use meaningless names like layoutEight, idSeven, idNine, idFive, colorOne and colorTwo. A reader can't tell which layout is inflated, which view is the icon, title or badge, or which colour marks a coming-soon card. Give these references descriptive names so the adapter explains itself, with no change in how cards look or behave.

DigitalIdAdapter inflates LayoutRes.layoutEight, looks up its icon, title and badge through IdRes.idSeven, idNine and idFive, and tints each card ColorRes.colorOne, or colorTwo when isComingSoon() is true. These fields are plain aliases of generated R entries (digital_id_card, digitalIdIcon, p3d_card_normal and so on), so only the names are the problem. I could swap in R.* directly, but every screen goes through the LayoutRes/IdRes/ColorRes holders, so I'll keep them and rename the fields after the resources they point to: digitalIdCard, digitalIdIcon, digitalIdTitle, digitalIdBadge, cardNormal, cardComingSoon. Values stay identical, so behaviour can't shift.

Renaming a public static field breaks every reader, so all users must move together. DigitalIdSimpleAdapter shares the icon and title ids and its own layout alias. DigitalIdMenuActivity and BantuanSelectorActivity use idSix and idThirteen, and VerificationStatusActivity uses idSix; these become fragmentContainer and closeButton. A few numeric ids in IdRes and ViewIdRes get names where their role is clear. The comments naming colorOne/colorTwo and idSeven/idNine still need a look, and the colour comment doesn't match the code either. A build proves the renames line up. A quick UI check should show the card inflates, all three views resolve to non-null, and coming-soon cards get the coming-soon colour.